When a campaign is waiting to be shown but its activity goes away, nothing shows it again once the user lands on another activity, so the campaign is lost. A pending campaign should reappear over the next activity that resumes and is not excluded from tracking.

Right now onActivityResumed returns early for activities whose rule is UxFbLifecycleRule.SKIP. For all others it only updates activityRef to the new activity. Nothing acts on a campaign that still needs showing. I want the resume hook to check whether a display is pending and, if so, start TaskRunnable kind 2. That is the "show the campaign again over a new activity" task, which probably goes through the presenter now held by CampaignManagerHelper. I set activityRef first so the task finds the fresh activity. I post the task to a main-looper Handler instead of running it inline, so the activity finishes its resume before a dialog is attached.

Skipped activities never trigger it, because the early return comes first. I still need to check where pendingDisplay is set and cleared. If the kind 2 task doesn't clear it, every later resume would show the campaign again. Tests should cover three cases. A resume with the flag set posts exactly one display. A resume without the flag posts nothing. A SKIP activity posts nothing.